The binding classes compare variable ids against hard-coded numbers such as 4 for item. Adding or renaming any data-binding variable in a layout reshuffles those ids, and the affected bindings then quietly stop receiving their values. The checks should follow the real ids instead.

Right now SingleMenuItemWithCountPriceBindingImpl.setVariable only calls setItem when variableId is the literal 4. Every other id falls to the else branch, which reports that the variable was not applied. Other binding implementations hard-code 5 for listener and 14 for viewModel the same way, and ActivityMainBindingImpl uses 0 and 6 in its field-change switch. Those numbers only hold as long as the ordering of variable names across the project does not change. The comments like "4: item" scattered around show people already treating them as a lookup table.

The fix is to import the project's BR class and compare against BR.item, BR.listener, BR.viewModel, BR._all and BR.loading, so the ids stay correct when the set of variables changes. Keeping the numbers and just updating comments would break again on the next change. The now-misleading "N: name" comments go too. The comment in SingleContactViewBindingImpl still says "Id 4" and probably needs rewording to name item instead. I should check that every remaining binding class in the project gets the same treatment. A useful test sets item through setVariable(BR.item, …) and checks that it returns true, and checks that an unrelated BR id returns false.